The reminder view decides whether to offer the process, junk, CPU and battery cards by checking when each feature was last used. It reads preference keys that the features' own screens don't write, so a feature the user just used can be offered again right away. The cards should stay hidden for 30 seconds after each feature is used.

In initVisibility, each show flag is true when more than 30000 ms have passed since the time stored under a key: LAST_PROCESS_TIME, LAST_JUNK_TIME, LAST_CPU_TIME and LAST_BATTERY_TIME. The process manager records its clean time under a differently named key, lastProcessCleanTime. That key is being renamed to LAST_PROCESS_CLEAN_TIME, and the reminder has to read that same key. Otherwise the reminder compares against a time that is probably never set, and the process card keeps reappearing. I'm pointing each flag at the key the matching feature writes: LAST_PROCESS_CLEAN_TIME, LAST_JUNK_CLEAN_TIME, KEY_COOL_CLICK_TIME and LAST_BATTERY_SAVE_TIME. I'm not adding new writes under the old names, because that would leave two keys for the same fact.

I still need to check that the junk, cooling and battery screens actually write those three keys. PrefKeys has to define all the renamed constants. The CPU temperature key is also being renamed to KEY_CPU_TEMP in MainFragmentOne. A test should save a current time under each key and expect the card hidden, then save a time older than 30 seconds and expect it shown. An unset key defaults to 0, so its card shows.